The account-orders adapter no longer builds against the reworked shared code. The account order row layout has renamed views, the shared binding view holder has moved to a common recycler package, and the presentation types for order events have been renamed. The cancel callback on the adapter's listener has also changed. The adapter needs to compile against all of this again and behave exactly as it does now: the same dimming when actions are disabled, the same connection-status display, and the same per-order and cancel-all requests, which must still be tagged with the right account id.

Today the adapter binds each account row through views named `icMore`, `orderContainer`, `accountColorIcon`, `accountName`, `exchangeIcon`, `connectionStatusIcon`, `statusText` and `statusCheck`. It imports `BindingViewHolder` from `app.holder`. It wraps cancel actions in `CancelOrderData` subtypes and sends them through `listener.onCancelOrder(OrderCancelRequest(...))`. None of these names match the reworked code. The layout's views are now `thirdIcon`, `itemList`, `avatarImage`, `primaryText`, `firstIcon`, `statusIcon`, `valueText` and `secondIcon`. The holder lives in `recycler`. The sibling position and order adapters are moving to the same holder, so this is a shared migration and not a local fix.

The event model has shifted by one step. The old cancel payload type is now `DashboardEvent`, with `OrderAction` and `CancelOrders` under it. The request that pairs an account id with an event is now `CancelOrderData(accountId, event)`. The listener method that carries it is `onChartData`. That name is unclear for a cancel path, but it is the callback the listener now exposes, so I route through it. The inner `onBalanceUpdate` override has to take a `DashboardEvent` so per-order cancels still reach `postCancel` with the account id. The account data fields move as well. The tint source becomes `accountUiData.color`, the exchange icon comes from `connectionType.icon`, and the settled flag is read as `connectionSettled`.

I am choosing a plain rename over adding an adapter layer or keeping aliases for the old view names. The binding class is generated from the layout, so aliasing would mean hand-written shims for every view. Those shims would drift as soon as the layout changes again. Renaming references in place keeps each line's meaning the same and makes the mapping easy to audit. The mapping is `icMore` to `thirdIcon` for cancel-all, `orderContainer` to `itemList` for the inner list, and the three status views in the same order they are passed today.

`RenderState.Settled` and `StatusRenderer` are now reached through `INSTANCE`, probably because of how those types are now exposed. I am also dropping the named arguments to `RenderStateMapper.toRenderState` and `StatusRenderer.render`. That is the real risk in this change. With positional calls, a swapped `connectedLabelRes` and `emptyLabelRes`, or a swapped badge and spinner, would still compile and quietly show the wrong text or animation. I will check each parameter order against the current signatures. The order should be connection state, hasData, settled for the mapper. For the renderer it should be badge, label, spinner, state, the two label resources, then the animate flag and enabled.

The behaviour must stay identical. Disabled rows use alpha 0.4 on the avatar, cancel-all and list, while the name and exchange icon stay at 1. Cancel-all stays hidden until the state is settled and then shows only if there are orders. Animation runs only when requested and the badge really changes. The "connection" and "connection settled" payloads still resubmit the orders and rebind status with animation on and off respectively. The partial-refresh path still casts `itemList.adapter` to `OrderAdapter` without a null check, so it still depends on an earlier full bind having set that adapter. Elsewhere, the `PositionsAdapter` and `OrderAdapter` take the generic `BindingViewHolder<...>`. Any caller of the old listener method also needs a look.

Tests should pin down a few things. Cancel-all should emit exactly one `CancelOrderData` carrying the row's account id and a `CancelOrders` list with one `OrderAction` per `OrderItemUiData`, filled with that order's id, symbol, market and conditional fields. A per-order event from the inner adapter should be forwarded with the same account id. The alpha values should be correct for enabled and disabled rows. The `thirdIcon` visibility should be right across settled and unsettled states. The status views should receive the connected and no-open-orders labels in the right slots.